The services data-access class is hard to read because of noise that adds nothing. Entities taken from vectors and lists are cast to their concrete types just before being handed to Hibernate calls that accept any object. The next-id lookup keeps its value in a vaguely named local and then copies it into a fresh Long before returning it. The same tidying is going on in the employees, agenda and customers classes. The class should read cleanly and consistently with them, while deleting, saving and next-id lookups behave exactly as they do today.

I start with the persistence calls. `Session.save` and `Session.delete` both take a plain `Object`. In the two large save routines, the code takes each `Serviceanalysis`, `Expenses`, `Collections` and `Servicetracking` out of its vector with `elementAt(i)` and casts it before calling `session.save`. The delete path casts the result of `session.load(Services.class, ...)` to `Services` before handing it to `session.delete`. None of these casts picks an overload or changes what Hibernate receives. They only add a runtime type check that nobody relies on. I'll drop them so each call passes the element straight through, as the employees class now does with its bonuses.

The delete path needs some care because of the comment above it. `load` returns a proxy without reading the row, and a missing id only surfaces as `ObjectNotFoundException` when `delete` needs the entity. Removing the cast leaves the proxy untouched and still passes it to `delete`, so the exception still arises in the same place. The existing catch still handles it, and the comment stays accurate.

`convertListToVectorOfServices` is the one place where the cast carries a documented meaning. Its javadoc promises that a list holding anything other than `Services` fails with `ClassCastException`. Without the cast, such an element would simply be copied into the vector. I'm removing the cast and that javadoc together so the comment doesn't describe behaviour that no longer exists. A wrong element would then probably fail later, wherever a caller casts it on read. I still need to check the callers to confirm they only pass Hibernate query results for `Services`, in which case nothing changes in practice. The same goes for the save loops. A wrongly typed element would now reach Hibernate and probably be rejected there instead of at the cast, but the vectors are built in the same methods from the entity sets, so that shouldn't happen.

In `returnnextid`, the local `next1` becomes `nextid`, which says what it holds. The method currently ends with `new Long(next1.longValue())`, which rebuilds a `Long` identical to the one already held. I'll return `nextid` directly. Nothing else in the method changes: the driver load, reading one row, `getLong("AUTO_INCREMENT")`, rethrowing exceptions, and closing the connection in `finally`. The edge case described in its comment also stays the same. If the table isn't found, `next()` returns false and `getLong` throws `SQLException`, which propagates as before. The employees and agenda classes are going further and returning the `Long` expression directly without a local. Here I keep the local because the value is assigned inside the `try` and returned after the `finally`.

I'm not restructuring anything else. There are other things the code hints at, such as using generics on the vectors or `Long.valueOf` instead of `new Long`, which the agenda class already uses. Those would widen the change past a no-behaviour cleanup across several classes, and they would make it harder to review alongside the parallel edits in the other Impl classes.

Tests should pin down that behaviour is unchanged. `returnnextid` should return the same value as the table's `AUTO_INCREMENT`. Deleting an existing service should remove the row, and deleting a non-existent id should still reach the `ObjectNotFoundException` handler. Both save routines should persist the same analysis, expense, collection and tracking rows. `convertListToVectorOfServices` should keep the size and order of a list of `Services`.